In the in-app messaging storage write path, the message type and the call that serialises it to bytes have unclear short names. That makes it hard to confirm what ends up in the file. The write should read in terms of the standard protobuf message API, and its behaviour should stay exactly the same.

Right now the default branch of BackgroundTaskCallable takes the owner as the storage object g0 and casts arg to com.google.protobuf.a_2. It opens storage.b through storage.a.openFileOutput with mode 0, which overwrites rather than appends, and writes message.f(). All of this happens while synchronized on storage. The names a_2 and f() say nothing about what is written. Elsewhere the same kind of unclear names are being swapped for their readable equivalents: CompositeDisposable, Maybe.just, popBackStackImmediate and FragmentActivity. So I want the cast to be AbstractMessageLite and the call to be toByteArray(), which are the protobuf names a reader expects for serialising a message.

This is only a rename. The lock, the file mode and the close-with-suppressed-exception handling stay exactly as they are. I'm leaving the g0 storage fields a and b alone because this pass is scoped to the message type. I still need to check that nothing else relies on the a_2 or f() names and that the project builds once they go. A test should write a known message and check that the file holds exactly its serialised bytes. It should also confirm that a second write replaces the contents instead of appending.